The reward-video adapters (Rad, Bigo, Adfly) override `showAd` and report to the reward listener through `onAdShown`, `onAdClicked` and `onAdClosed`. The base class and listener contracts now use shorter names, so these adapters no longer match them. The Rad adapter needs to follow the new naming so it compiles and keeps forwarding its show, click and close events.

The Rad adapter extends BaseInterstitial and overrides `showAd(Activity, String)`. That method sets the slot extra and calls `RewardVideoManager.getInstance().show()`. Inside the RX ad callbacks it records an impression on show, then forwards show, click and close to `getRewardListener()` as `onAdShown`, `onAdClicked` and `onAdClosed`. The base class and listener are being renamed to `show`, `onShown`, `onClicked` and `onClosed`. The sibling Bigo and Adfly adapters are also moving to that naming. With the old names, `@Override` fails to compile here.

I am only renaming. The method bodies, the null checks on the listener, and the call to `recordImpression()` before the shown callback all stay as they are. I could keep the old names as deprecated aliases, but the other adapters are moving in one step, so I won't. A test should check that `show` still reaches `RewardVideoManager`. It should also check that each RX callback fires the matching renamed listener method exactly once and does nothing when no listener is set. Any other callers of `showAd` elsewhere probably need a look too.